In the cushion-shot checks of VsaiRuleBase, the pocket-proximity threshold is held in a local named `hhxr`, which says nothing about what it is. Anyone reading these checks has to work out that it is a squared distance limit to a pocket. The name should state its purpose, and the behaviour must stay exactly the same.

Two places in the class compute a cushion contact point (chx, chy). Each then loops over the six entries of quickholesPosition, stopping early when the squared distance from the contact point to a pocket is below 16167.123. If the loop runs to the end (i>=6), no pocket was near. In the first place, a comment says a contact point within about 127 units of a pocket rejects the cushion. The threshold local in both places is called `hhxr`, which is unclear. Since it is compared directly against dx²+dy², it is a minimum distance from a pocket, squared, so I'll call it minHoleDistSq in both places.

I'm only renaming. The value 16167.123f, the strict less-than test, the loop bounds and the i>=6 handling all stay as they are. I considered lifting it into a shared class constant, since the two blocks repeat it, but keeping the local means no other code is touched. The variable is local to each block, so nothing else needs updating. The behaviour of checkShotByBlocker and the second routine should stay unchanged. A regression check would only need to confirm that a contact point just inside and just outside the threshold is classified as before.